The search code reads the per-document field bitset out of the keyword and selection maps with getSlot using a bare literal slot index of 1. That number is meaningless to a reader and easy to get wrong. The indexer, which writes this slot, has the same problem. Both sides should name the slot so they clearly refer to the same storage.

Search calls getSlot(element, 1) in two places. One is while building a result's tags from the selected map. The other is while pruning keywords whose BitSetValue is null or does not have the found field set. The indexer reads and writes that same slot with getSlot and setSlot on idata, also using the literal 1, and only a comment there says that slot 1 holds the set of fields. Reader and writer agree only by convention on a magic number.

I'll use the named IntVectorMap.SLOT_VALUE in every place instead of a local constant in each class. That way the meaning lives with the map that owns the slots. Behaviour must not change, so SLOT_VALUE has to equal 1; that value needs checking in IntVectorMap itself. The null handling around the bits stays as it is. A test should index a document and confirm that search results still carry the same tags and that keyword filtering by field gives the same results.